In the station list, when a row that showed a nearby station's distance is reused for a station whose distance is unknown, the old distance and unit stay visible. That row then shows a wrong distance for the station. A station with unknown distance should show no distance and no unit.

In onBindViewHolder, the code gets station.getDistanceInKm() and only writes stationDistanceText and stationUnitText when the distance is not exactly 0. The comment says those fields are simply "not set" in the 0 case. RecyclerView reuses view holders, so "not set" means the views keep whatever the previous binding put there. A row that last showed a distance of 60 keeps "60" and its unit when it is rebound to a station of unknown distance. The fix is an else branch that sets both texts to an empty string. I want to clear them rather than hide the views, because other code may probably rely on their visibility. I also need to update the comment so it describes this clearing.

The zero check uses Double.compare, so exactly 0 is still the only value treated as unknown. A test should bind one holder first to a station at 0.06 km and check the distance text is "60". It should then rebind the same holder to a station with distance 0 and check that both the distance and unit texts are empty.